The room detail screen is out of step with the rest of the app. The room model, the option list adapter, the menu option model and the dialog helper have been reworked, and other screens already use the new forms. This screen still uses the old ones and no longer builds. The options also need to behave properly. "Manage invitees" should appear only for private rooms. "Close room" should appear, with its help icon, only while the room is active. The notification toggle should follow the room's notification flag. "Leave" should open the leave-group confirmation, not the room-closed dialog.

Right now `RoomDetailFragment` uses the room's old fields. Every server call (`searchRooms`, `leaveRoom`, `cancelInvite`, `deleteRoom`, `requestRoomCode`, `acceptInvite`, `changeRoomType`) passes `room.address`. The notification choice reads and writes `room.notificationEnabled`. The option list is pushed with `optionAdapter.setItems(...)`. The other screens touched in the same effort, such as the member list, the description editor and the name picker, already pass `room.path` and read `isPrivate` as a property. `RoomDetailAdapter` now overrides `updateItems` and filters on `isVisible` there. So this fragment has to move to `path`, `isNotificationEnabled` and `updateItems`, or it does not compile. The rename of the field is mechanical. It does not change what gets sent: each request still receives the room's identifier.

The more interesting part is how the options are described. Today the invitee option passes `switchCompat = room.isPrivate`, and the close-room option passes `switchCompat = true, isChecked = room.isActive`, with a comment saying the switch shows checked while the room is active. That treats "active" as the state of a toggle. The adapter, though, now drops any option whose `isVisible` is false before it assigns positions and view types. So I express both conditions as visibility. The invitee option gets `isVisible = room.isPrivate`, so public rooms never see it. The close-room option gets `isVisible = room.isActive` and `hasHelpIcon = true`, so the row exists only while there is something to close, and it carries its explanation. The count callbacks become `updateUserNum`, which is probably what the reworked menu option model calls that parameter. I still need to check the exact parameter names there.

I considered keeping a switch for close-room and only renaming parameters. But a checked switch for a room you can only close, never reopen, from this screen is misleading. Since the adapter already filters, letting it hide the row costs nothing. It also keeps positions consistent, because the filtering happens before view types are computed.

There are a few edge cases. `isNotificationEnabled` can be null. The existing rule stays: anything other than `true` shows the enable option, and I update the comment to use the new name. `buildOptions` must keep returning a fresh list on every call, so that after `disableNotification`, `enableNotification` or a room-type change, `updateOptionList` picks up the new flags and visibility. The member counts keep their convention of results plus one, and -1 on failure.

The dialogs need attention too. `showLeaveRoomDialog` currently calls `DialogHelper.showRoomClosed`, which is the wrong dialog for leaving. It should call `showLeaveGroup`, with the context passed positionally. The listener stays as it is, with the share callback acting as the confirm action. `showRemoveRoom` now names its first argument `activity`, so the named argument has to change. I still need to check that both helper signatures match what I pass.

For tests, I want the following pinned down. A public room's option list contains no invitee row. An inactive room contains no close-room row, and an active one shows it with the help icon. Toggling notifications flips between the enable and disable rows and updates `isNotificationEnabled`. The leave action opens the leave-group dialog, and confirming it runs the leave request. The admin and participant counts come back as the result size plus one, or -1 on failure, with the search keyed on `room.path`.